Robolectric UI tests across the Android app start MainActivity but never tear it down, so activities started in one test stay alive into later tests. Each test should leave nothing running behind it, so that tests stay isolated from one another and their results don't depend on run order.

The wallet screen tests in this class start MainActivity, probably through a shared startApp-style helper. Nothing stops those activities once a test ends. Other test classes do the same, and some call Robolectric.buildActivity(MainActivity::class.java).setup() directly. A started activity keeps its fragments, observers and any coroutines tied to it alive. Under Robolectric that leftover state can leak into the next test in the same process. Fixing teardown class by class with each class's own controller would spread the same cleanup everywhere. It would also miss activities launched through the shared helpers. So I want every launch to go through one path that records what it started, and one helper that destroys all of it.

For this class the change is small. I add an @After method that calls the shared destroyStartedActivities from org.welvimex.android, plus the imports for it and for org.junit.After. Most other UI test classes need the same hook. Where a test builds MainActivity directly, it has to switch to the shared launcher, or that activity will never be recorded. The helper should also cope with activities that a test already destroyed or finished itself, which still needs a look in its implementation. A test should check that after teardown no MainActivity from an earlier test is still alive.